In the conversation list screen, the Rongyun connection logic connects twice when a fresh token is fetched. It can also crash when no user info is available. And it shows the logged-in user's name and avatar for every other participant. Each user should show up correctly, with a single connection and no crash.

In the branch that calls getRongyunToken, the code then also calls reconnect(token) with the old token. So the stale token is tried while a new one is still being requested, and the token callback probably connects on its own. I'm dropping that extra reconnect call. I'll check that the getRongyunToken success path really does connect, so the screen isn't left disconnected. getRongyunToken also reads userInfoVo.getId() without a null check, so a missing user leads to a NullPointerException. An early return is the smallest fix.

The UserInfo provider's getUserInfo ignores the userId it is given. It builds a UserInfo from userInfoVo for anyone, so every contact shows the current user's profile. I'll compare String.valueOf(id) to userId and return null when they differ. That leaves the SDK to resolve other users instead of showing the wrong data. Tests should cover three things: no duplicate connect, a null user causing no crash, and a foreign userId returning null.